The store repository test checks that a good store document is cached and that a malformed reply leaves that cache intact. It never checks what a panel waiting on cache availability is told. A listener registered through isCacheAvailable should hear how each fetch ended, success and failure alike, so the shop UI can react, and a regression here should fail the test.

In storedDocumentIsReadBackFilteredWithStickersFirstAndABadReplyKeepsIt, the repository starts with no cached data. It gets one valid STORE reply and then a reply of "[\"not an object\"]". The test then reads back the frame and sticker resources to show the good data survived. The callback side of isCacheAvailable goes untested. A change that quietly stops notifying the listener on either outcome would still pass, even though the shop panel relies on that signal.

I'll register a list-collecting consumer with isCacheAvailable right after the empty-cache check and before either reply is fed in, so it can observe both fetches. At the end I'll assert the list contains both true and false: true for the good document, false for the rejected one. I'm using containsAll rather than exact equality on purpose. The ordering, and whether the repository also reports an initial state at registration time, still needs a look, and I don't want to pin either. That means asserting only that each outcome was heard. No production code changes, and the test needs the assertTrue import.